When a home category that was hidden gets items again (for example "Continue listening" after another episode is played), the home list's adapter reports only a change. The RecyclerView's row count then falls out of step with the adapter. The section should come back as a properly reported new row.

The update method in HomeCategoryAdapter replaces the category's list at its ordinal. For a non-empty list it finds the section's position among getAvailAbleHomeItemList() and calls notifyItemChanged with a Unit payload. Its own comment admits that if the section was hidden before, the count has grown but no insert is reported. A RecyclerView that follows only what it is told then thinks it has one row fewer than itemCount. That can lead to inconsistency crashes or to the row never appearing.

The fix is to read whether the old entry was non-empty before overwriting it. I then call notifyItemChanged with the payload when it was shown, and notifyItemInserted at the same filtered position when it was not. This keeps the cheap, targeted notification and does not fall back to a full refresh. The empty-list branch already refreshes the whole list, because removal shifts later positions, so it stays as it is. A test should hide "Continue listening", then add a recently played episode. It should check that the section reappears and that an observer counting only inserts, removes and full changes matches itemCount.